The DriveTest setup is unreliable when several tests run in one JVM. Each test gets its own storage folders, but FileProvider still resolves files against the roots it saw first. Sharing or opening a downloaded drive file can then fail or point at the wrong place. Each test should see FileProvider paths that match its own storage.

The setup points ShadowEnvironment's external public directory at the external storage directory, then creates the Downloads folder inside it before Bob signs in and opens the community drive. Robolectric gives each test fresh storage folders. FileProvider, though, keeps a static cache of path strategies per authority in its private static field sCache. After the first test has built a strategy, later tests reuse roots that point at an earlier test's folders. Any content URI for a file in the current Downloads folder then probably fails to match a root.

The cache is private and has no reset call. So I reach it by reflection, make it accessible, and clear the map before sign-in, since anything that resolves a URI after that will rebuild the roots from the current folders. I need imports for Field and Map. The setup method must allow the reflective exceptions, which still needs a check. A test should show that two drive tests run in sequence both resolve a downloaded file under their own storage, whatever order they run in.